Device server actions, including GetDeviceLocationDataStreamAction, pass bare short literals like (short) 79 as their action codes. These magic numbers are hard to read, easy to mistype, and drift from the named action definitions. Each constructor should refer to its action by name, with the same code sent on the wire.

Right now GetDeviceLocationDataStreamAction calls the DeviceServerAction constructor with (short) 79 and the device id, then builds a JSON body holding "deviceId". Nothing in the file says what 79 means. Its siblings follow the same pattern: 223 for reconfigure, 43 for edit, 50 for get device, 103 for delete, and so on. I want the named constants on the Action type, here GET_LOCATION_DS, instead of local constants per class or a comment next to each literal. That keeps one source of truth and lets the compiler catch a wrong name.

I need to confirm that Action.GET_LOCATION_DS has the value 79 and a type the super constructor accepts, probably short. If its type differs, the constructor overload or a cast needs a look. The body and parcelling stay as they are. A test should check that the command code of a new instance is still 79 and that its body is still the deviceId JSON. The same import and replacement go into each sibling device action.